The app's network client always talks to the production server, because every base URL is fixed in code. That makes it impossible to point the app at a local or fake server for testing without editing the source. It should be possible to choose the server at launch by setting the system property zldd.server to a scheme, host and port, with production as the default. Response callbacks should also always arrive on the main thread. Today that only happens when Retrofit recognises it is running on Android, so behaviour differs outside the device runtime.

Right now the base URLs in CommonApi are plain string constants. The legacy `origin` is written out in full, and the three legacy URLs, `LegacyBaseUrl`, `LegacyBaseUrl2` and `LegacyBaseUrl3`, are built from it. `BaseUrlV2` repeats the same scheme and host on its own. Nothing outside the source can redirect traffic. The four factory methods, `client()`, `client(String)`, `clientV2()` and `clientV2(String)`, each build a Retrofit with a base URL and an OkHttp client that carries the cookie jar and `CommonInterceptor`. None of them sets a callback executor, so Retrofit's platform default decides where `enqueue` callbacks run.

That default is the second problem. Retrofit only installs a main-thread executor when it detects the Android runtime. Elsewhere, such as a plain JVM test environment, callbacks run on OkHttp's dispatcher threads. Calling code that assumes it is on the main thread, which probably means most UI code, then behaves differently depending on where it runs. I want every Retrofit built here to post callbacks through a single executor. That executor hands each command to a `Handler` on `Looper.getMainLooper()`, so the threading no longer depends on how Retrofit sees the platform. Creating a `Handler` for each post is cheap, and it avoids creating one during class initialisation. It does assume a main looper is available wherever callbacks fire, which the test setup will need to provide.

For the server, I'll pull the scheme and host into one `server` value, read with `System.getProperty("zldd.server", ...)` and defaulting to the current production host. Then `origin` and `BaseUrlV2` both derive from it, so the two URL families can't drift apart. The overloads that take a `baseUrl` already exist, so a test could pass its own URL to them. But `client()` uses `getBaseUrl()` and `clientV2()` uses `BaseUrlV2`, and most callers probably go through those. Threading a parameter through every call site would be far more churn than a property that is read once.

The property is read into a static final field, so it only takes effect if it is set before CommonApi is first loaded. That fits the existing note about `cookieJar`, which is also initialised at class load and needs the application context. Tests will have to set the property early, before anything touches CommonApi. The value should be the scheme, host and optional port with no trailing slash, because the code appends "/.old" and "/s2/" itself. A trailing slash would produce a double slash in the path. Each resulting base URL still ends in "/", as Retrofit requires. `getBaseUrl()` probably returns one of the legacy constants, so it should follow the override without changes, but I still need to check it.

No other production code should need to change, since callers keep using the same factory methods and constants. Any caller that already posts back to the main thread by hand will now just post twice, which is harmless. Test setup is the place that sets the property.

A test should check two things. First, with zldd.server set to a local server before the class loads, requests from both `client()` and `clientV2()` reach that server on the expected "/.old/..." and "/s2/" paths. Second, the `onResponse` and `onFailure` callbacks run on the main looper's thread rather than on an OkHttp thread. Without the property, the constants should come out exactly as they do now.